After a client unsubscribes and then subscribes again with a different set of flight-data infos, it can keep receiving events for infos from its old subscription. Unsubscribing should clear everything, so that a new subscription delivers only the infos it requests.

Today `unsubscribe` removes the entry from `mReferenceCallbackMap` and unregisters the callback from `mCallbacks`, but leaves it in the per-info sets in `callbacksByInfo`. The old comment assumed this was harmless because triggers only walk registered callbacks. That holds only while the callback stays unregistered. Once the same callback subscribes again, it is registered once more, and its old info-set memberships count again. It then gets events for infos it no longer lists.

I'll have `unsubscribe` keep the removed callback and drop it from every set in `callbacksByInfo.values()`. The other route would be for subscribe to clear stale sets, but that puts the cleanup in the wrong place and leaves stale entries around. An unknown referenceId still does nothing. A test should subscribe with infos A and B, unsubscribe, resubscribe with only A, fire a B trigger, and check that no event arrives.